The bakery feature does not place correctly when a plant such as garlic grows on the surface spot it picks in the overworld. It should sit on the real ground, exactly as on bare grassland, because crops and wild plants are common in these biomes.

With the existing test rolls, the bakery template lands at (21, 63, 23) on clean grassland. If a garlic plant sits at (21, 64, 23), the feature probably takes the plant as the top of the terrain. It then either raises the structure a block or fails its placement check. The likely cause is a surface lookup that counts any non-air block, or a heightmap that treats the plant as blocking. I would rather pick the ground height in a way that skips non-solid vegetation than clear plants before placing. Clearing would still leave the height wrong, and it would remove blocks that may sit outside the footprint.

The test should keep the same rolls, origin and expected placement: the bakery template, (21, 63, 23), LEFT_RIGHT mirror and CLOCKWISE_180 rotation. The only difference is a garlic plant set at the surface block first. The fake grassland level probably has to record blocks set through setBlock and report them in its height and block queries. Otherwise the test passes without exercising anything, so that helper needs a look as well.